The table listing every result for one course no longer fits the rest of the app. The result summary record and the shared-files store it reads from have been reworked, with new names for result fields and new store queries, so this screen now refers to fields and methods that no longer exist. It should go back to showing each runner's name, place, time, score and manual, forced and paused flags. Row selection and opening a result's details must keep working, and the web menu and Publish button must appear exactly when they did.

This activity builds its table from a Vector of ResultEntry objects. Each row takes its name, place, result, score, manual and paused columns from the entry's fields. An aborted entry shows DNF and a bracketed score. A disqualified one shows DSQ with its time and a bracketed score, and it puts F in the manual column ahead of M. A paused race gets P. The selected row is matched by the entry's id, and that same match gives selectedResultFile. When the details view opens, the bundle carries the entry's resultFile, its courseId and the aborted flag. Two checks use SharedFilesStore: the menu shows group 2 only when the course is on the web, and the Publish button shows either for userStatus 1, or for userStatus 2 when the course is on the web, a result is selected, and that result is neither published nor waiting to upload.

The problem is that ResultEntry is now a plain summary of what resultcache.xml holds, and it lacks several of the fields this code reads. There is no name, id, resultFile, disqualified, paused or points. In their place are username, resultId, fileName, forcedPunch, pausedRace and score. The store has moved the same way. Other code, such as the device sync, already calls isCourseKnown, isMapKnown, isResultKnown and isSkipped instead of the old downloaded and ignored queries. So this file has to move to the new names. Adding compatibility fields or wrapper methods would keep two vocabularies alive. The old names carry no extra meaning here, so I am renaming the references in place.

Most of the mapping is one for one. The disqualified check becomes forcedPunch in both the DSQ branch and the manual column, which keeps the existing rule that F beats M and that aborted is checked first. The local score variable used to come from points, but points is gone, so it now reads score, the same value the score column shows. Whatever uses that local later in the loop will see the displayed score, and that is worth a quick check. The selection loops and the bundle switch to resultId and fileName.

The store checks need more care. The menu group and the first condition for the Publish button switch from isCourseOnWeb to isCourseKnown. For the published and pending tests I use isResultKnown and hasPrivateItem. Publish should stay hidden for any result the store already tracks and for anything still held as a private, unsent item. I still need to confirm that isCourseKnown means the same as "on the web" and not just "downloaded". If it is broader, the comment on the menu check and the visibility rule drift apart.

I am also renaming the dialog listener field from uploadListener to punchesOnlyListener to match the naming in the single-result table activity. It is still a ResultUploadListener, and any place in this file that passes uploadListener to a dialog must use the new name too.

A test should fill ResultEntry objects by hand and check the rows. An aborted entry should give DNF, --- and a bracketed score even if forcedPunch is also set. A forcedPunch entry should give DSQ and F, manualPunch alone should give M, and pausedRace should give P. A selectedId should resolve to the matching fileName. The Publish button should be visible for userStatus 1 in every case. For userStatus 2 it should be hidden whenever isResultKnown or hasPrivateItem is true for the selected result.